The conversation screen has several crash and resource bugs. Media players for the send and receive sounds are never freed when the screen closes. The share-contact picker can get empty slots when some contacts are not added. A read-receipt event (case 732) crashes if no session is set. Image-sharing errors can show a toast from a background thread, which may crash. After taking a photo, the wrong file path goes to the gallery, and any failure in that step is silently ignored. The screen should stop crashing, free its players, and tell the user when an image can't be sent.

I'm looking at a group of small failures in the conversation activity. In `onDestroy` I call `mSharedPhotoCache.forceRecycleAll()` and then `super.onDestroy()`, but `mOnSendPlayer` and `mOnReceivePlayer` are never released. Those are probably MediaPlayer instances, so each time the activity is destroyed they keep native resources until garbage collection. I'll release each one before calling super, with a null check, because a player may never have been created.

The contact-share picker makes `id` and `names` with length `numContacts`. It then fills them through `contactIndex`, which is declared inside the `moveToFirst()` branch. The whole `names` array goes to `airGDialog.buildListDialog`. If the loop skips any rows, or the cursor is empty, the end of `names` holds nulls. The list dialog probably can't handle those and will either crash or show blank rows. I'll move `contactIndex` out of the try block so it can still be read later, and pass `Arrays.copyOf(names, contactIndex)`. Because the kept entries are the filled prefix, positions in the shortened list still match `id` at the same index, so the click listener keeps pointing at the right contact. I could rebuild both arrays as lists instead, but that changes more code for no gain. With zero contacts the dialog gets an empty array. I need to check that this is acceptable there.

In the message handler, case 732 calls `mSessionId.equals(sessionId)`. That throws when `mSessionId` has not been set yet, which can probably happen if a read receipt arrives before the session is set up. Adding a null guard sends that case to the existing else branch. I prefer this to flipping the comparison to `sessionId.equals(mSessionId)`, because `sessionId` from the bundle could also be null.

The image-sharing paths call `Toast.makeText(...).show()` directly. One of them runs from the capture task, whose body returns `new Long(-1)` and is probably an AsyncTask's `doInBackground`. Showing a toast from a worker thread without a Looper throws. I'll add a small private helper that shows the toast inside `runOnUiThread`. It uses `Conversation.this` as the context and `Toast.LENGTH_SHORT`, as the old calls did. I'll use it for the three toasts in the share and pick flow. Those may also run on the main thread, and `runOnUiThread` handles that too, so one path covers both cases.

In the capture task, `AppHelper.saveToGallery` gets `mCapturedImageFilePath` while `sharePhoto` gets `mCapturePath`. That is inconsistent: the file that is shared is not the one saved to the gallery. I'll pass `mCapturePath` to both. The catch block there is empty, so a failure simply disappears. I'll log the exception with `airGLogger.e(e)` and show the existing `cant_send_image` message through the new helper, since this is a background thread. The return value stays -1. I'll update the comment so it no longer says exceptions are swallowed.

For tests, I want to pin down these cases. A 732 message with a null `mSessionId` takes the else branch without an exception. The share-contact dialog never gets null names when fewer rows are filled than counted. A failure in the capture task logs the error and shows a toast without a thread exception. Destroying the activity releases both players. I also want to confirm the gallery entry is saved from the same path that gets shared.